Logging out from the settings screen clears the session but then only closes that screen. The user ends up back on whatever activities were behind it, still looking like a signed-in app. After logout the user should land on the login screen in a fresh task, with nothing of the previous session left on the back stack.

Right now the logout click handler in MoreSettingActivity clears the Unicorn cache and user info, calls AppData.getInstance().logout(), and then just calls hostActivity.finish(). The session really is gone: the user is null, and getSelfInfo comes back with a 401. But finish() only pops this one activity, so the user returns to earlier screens that still look signed in. I'll route through a logout() method on the activity instead. I expect it probably lives in MyBaseActivity, so I need to check what it does. It should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags matter more than finishing a list of activities by hand, because they wipe the whole back stack no matter how the user got here.

The existing test already checks that the screen finishes and that the session is dead. I'll extend it, and rename it to say so. It should read Robolectric's next started activity and assert two things. The component is LoginActivity, and both clean-task flags are set. The flags are checked by masking, so any other flags don't break the test.